Dragging the top panel behaves wrongly. The drag limit, the progress reported while dragging, the expand/collapse decision on release, the child offsets in the expand and collapse animations, and the snap to the expanded state all measure against the expandable view's current height. That height changes as the panel expands, so when it starts small the drag is cut short and progress is wrong. Everything should measure against the panel's intended full height. Separately, calling release() while an animation is running still lets the animation's end handling resize the views afterwards. That should not happen.

Right now every piece of geometry in TopDragController uses expandableView.height. The drag helper's clampViewPositionVertical uses it as the lower bound for top. onViewPositionChanged and onViewReleased use it as the divisor for progress. Both animator update listeners use it to compute targetTop for the children. The snap-to-expanded path uses it as the offset. The trouble is that updateExpandableViewHeight(progress) is called from those same paths, so the reference value is also an output of the drag. When the panel is collapsed its height is probably small or zero. Then minTop is close to 0, the drag can barely move, and progress goes to 0 through the zero-height branch. Even partway through, the ratio is taken against a moving number, so progress and child offsets drift from what the finger does.

The fix is to measure everything against a fixed full height. The controller already uses targetHeight. I still need to check where that property is declared and when it is set, so it holds the final expanded height before any drag or animation starts. I could read the layout params or measure the view on each call. But that would repeat the same coupling or add measuring work on every frame. One stable value, used in every place, keeps clamping, progress, release and animation in agreement. The existing zero guard stays: if targetHeight is not yet above 0, progress is 0 instead of a division by zero. With targetHeight at 0, minTop is 0, so the drag is simply pinned at the top.

The second problem is in release(). It cancels the animator and then drops the reference. Cancelling an Android ValueAnimator fires onAnimationEnd on its listeners. The end handlers of the expand and collapse animators probably finish the state by resizing the expandable view or snapping the children. So a release during an animation can still change the views after the caller is done with the controller. The current comment claims the animator is cancelled before the listener is removed, but nothing actually removes it. I will call removeAllListeners() before cancel() and rewrite the comment to say what really happens. Cancelling first and then removing listeners would be too late, because the end callback has already run during cancel().

The comments need matching updates. The clamp example, the progress example with a top of -50 against 200, and the snap comment should all refer to targetHeight rather than the current height. Nothing else in the file needs to change. The release-time behaviour of onViewReleased stays the same apart from the divisor.

Tests should cover these cases. With a collapsed view of zero height and a targetHeight of 200, a requested top of -250 clamps to -200 and a top of 30 clamps to 0. A top of -50 reports progress 0.25. The fling rules in onViewReleased give the same outcomes they document, now using progress based on targetHeight. After the expand snap, every child's top equals -targetHeight. Calling release() during a running expand or collapse animation leaves the expandable view's height and the child positions exactly as they were at that moment, with no further callback progress reported.